Several places open SharedPreferences with a bare 0 as the mode argument, and one service call passes a bare 1. Readers have to know what these numbers mean. We want every such call to use the named constant, so the intent is obvious and the code reads the same everywhere, with no change in behaviour.

In this activity's onCreate, the preferences file NewLeaveFragment.DblPref is opened with getSharedPreferences(…, 0). The same pattern appears across the app: fragments, activities, the leave form and the tests. The literal 0 is the value of MODE_PRIVATE, so passing the constant changes nothing at runtime. Here I can use MODE_PRIVATE unqualified, because the activity inherits it from Context. Fragments and test classes need Context.MODE_PRIVATE and an import of android.content.Context where one is missing. In MyAppliedLeaveFragment the bare 1 given to makeServiceCall becomes ServiceHandler.GET. That only holds if GET is 1, so I still need to check ServiceHandler.

I am not switching to a shared helper such as PreferenceManager. That would mean reworking call sites, and the aim here is only readable constants. The stored keys, like userId and sLeaveType, stay as they are. Behaviour is identical, so the existing tests that read eZcomStorage should still pass. A test only needs to confirm that values written in one screen can still be read in another.